Test helpers are duplicated across test classes. The video activity test keeps its own private loop for idling the paused main looper until a condition holds, and the start test keeps its own way of faking the phone's Wi-Fi IP. Other tests need the same helpers, so each should exist once, be shared, and behave the same everywhere.

VideoActivityTest has a private static waitFor(Callable<Boolean>). It loops for at most 8 seconds. On each pass it idles the paused main looper by 20 ms of looper time, so the frame posts run, then checks the condition, then sleeps 10 ms. It returns false when time runs out. StartTest has its own setPhoneIp, which builds a ShadowWifiInfo and sets it on the shadowed WifiManager. Neither helper belongs to the class that holds it. Other tests that drive camera or player screens probably need both.

I'm moving them into one shared test support class, CameraStandIn, alongside the other camera test helpers: waitFor there, and joinWifi replacing setPhoneIp. VideoActivityTest then statically imports waitFor and drops its Looper, Duration and Callable imports. StartTest calls CameraStandIn.joinWifi and drops the Wi-Fi imports. The shared waitFor has to keep the same semantics: idle the looper clock, bound the total wait, return a boolean the caller asserts on. That way the existing playback and seek assertions keep passing unchanged. Separately, the unused TYPE_OPEN constant in WifiAdmin can go.